The authentication-prompt check in Common.isShowRzxx reads real-name and vehicle status from MApplication.preloadManager, which the rest of the app no longer uses for profile data. It should read from the same user-profile store as the other screens. Otherwise the prompt can disagree with what those screens show.

Right now isShowRzxx looks up "verification" and "car_certification" in MApplication.preloadManager. If "verification" is missing, empty, or its "state" is not "1", it returns true, and it does the same when "car_certification" is empty or does not parse as true. MainFragment, ShowAuthActivity, TeamFragment and CarHaileActivity are all being moved to MApplication.userInfo for these same keys. If this helper kept reading preloadManager, it would probably report stale or missing status and keep showing the prompt after the user has been verified.

The fix is to swap the source map while keeping each condition exactly as it is. That includes the quirk where a missing "car_certification" becomes "null", which is non-empty but fails toBoolean and so returns true. Other callers of preloadManager still need a look. A test should fill userInfo with a verified state and true car certification and expect false, then leave out either entry and expect true.